When rows are reassigned to the signed-in user, the owner name is written through a generic field-setting helper. That route does not reliably reach the Realm-managed objects, so the user field may not be stored. Ownership should be written so it actually persists in the database.

In BaseDaoImpl, when rows is non-empty, the code opens a DBInjector.exec block on the realm and calls setField(row, "uniqueUserName", authUser) for each row. setField is probably a reflective helper. On managed RealmModel instances the real data sits behind Realm's proxy accessors, not in plain Java fields. Setting a field that way can skip the proxy, so the value never reaches the stored row, or it fails when the model type has no such field. I want to write through Realm itself, so I wrap each row in a DynamicRealmObject and call setString("uniqueUserName", authUser). That goes by the schema field name and works for any T, with no per-class setter.

Some things still need a look. DynamicRealmObject needs a managed, valid object, so the rows must come from this realm and the call must stay inside the write transaction, which DBInjector.exec probably opens. A model without a uniqueUserName string field will now throw instead of quietly doing nothing. I also need to check whether setField has other callers and whether it can be dropped. A test should save several rows of a model type, run this path, re-query the rows and check that uniqueUserName equals authUser.